The screen composable in ScreenLambda calls its UI pieces through one-letter helpers on io.sentry.config.a_2 (d, b, f, h). That makes it impossible to tell at a glance which card, header, detail section or list is being drawn. Those helpers are being given descriptive names across the codebase, and the types involved are being named the same way. This call site needs to follow so it keeps compiling. It should also be readable, with rendering behaviour left exactly as it is.

Today the first variant of ScreenLambda builds the screen with calls to io.sentry.config.a_2.d, .b, .f and .h. It passes them the producers it pulls from the composer cache along with the first and second fields, plus fixed changed-flag values of 384, 3072, 0 and 384. The names say nothing about what each call renders. Elsewhere the same helpers are being renamed, for example ComposeHeaderRow in UpdateWrapper and ComposeTabStrip in CoreHelpers. Once a_2 no longer exposes the single-letter methods, this file breaks. So I point each call at its new name: d becomes ComposeImageCard, b becomes ComposeHeaderRow, f becomes ComposeDetailSection, and h becomes ComposeFileList.

I keep arguments, order and flag integers exactly as they are, so composition and recomposition behave the same. The padded modifier returned by layout.a_2.h probably isn't statically typed as modifier.ModifierChain, and ComposeFileList now declares that type. I add a cast there, following the pattern of the casts added in UpdateWrapper and CoreHelpers. I don't cast the other calls. boxScope.a's result and the null modifiers should already fit, though I should confirm ComposeDetailSection's first parameter type when compiling. The constructor's parameter types move from z5.a_2 and a0_2 to functions.Producer and runtime.MutableState. That matches what other files now use, and the constructor body still stores them into first and third unchanged. I still need to check that the remaining constructors and other callers of ScreenLambda agree with those types.

There is no logic change to test directly. The main check is that the project compiles and that the screen renders as before: image card, header row, detail section aligned in the box, then the padded file list. A compose UI test for that screen's structure, if one exists, should pass unchanged.